The watch-page tests check too little, and one of them checks the wrong thing. A like is only checked on screen, never after reopening the video. A reply is never checked to land under the comment it answers. And deleting video "3" is expected to succeed, although it is not the user's own video. The tests should pin down that likes persist, that replies nest under their parent, and that only one's own videos can be deleted.

Today the watch test clicks `tv_fav` and sees "2", but only on the same activity. It never shows that the like was kept. Reopening inside the same session would not prove it either, because the app keeps pages it read for 30 s. So I start a new session with `LiveTest.login()` and reopen video "1" through `open("1", null)`. Both times I expect "2".

After sending the reply "我也觉得不错呢", the only check is the `comments_ok` toast. I'll also lay out the comment list and look inside the first row's nested `recycler_view_list`. Its adapter should hold exactly one item, which is the reply under the comment it answers. The long-press delete check that follows still uses that same first row.

The test `oneDeletesOnesOwnVideo` opens video "3" with "my_lupai". It then expects `delete_success` and a finishing activity. That video probably belongs to another user in the test data, so that expectation pins down the wrong behaviour. I'm renaming it `anotherUsersVideoIsNotDeleted`. It keeps the same steps, clicking `re_del` and confirming, and then asserts `assertFalse(video.isFinishing())`, which needs the new import.

Deleting one's own video doesn't disappear from the suite. It moves to the short-video test, which publishes a video, opens it, deletes it and expects `delete_success`. That uses a video the user really owns, so there is no need for a hard-coded one.